When I delete an OOM report from its detail screen and navigate back, the OOM report list still shows the deleted report. The list should always reflect what is actually on disk when it is shown again, so stale entries don't linger or lead to missing files.

The list screen keeps its reports in a state holder created through toolsRemember, with the initial value taken from ReportFilesKt.oomReports(context). Because that lambda only runs when the state is first remembered, returning from a detail screen reuses the old list and the deleted report stays visible. Deletion from the list itself probably updates the state directly, but deletion elsewhere has no way to reach it.

I'd rather not thread a callback or shared event from the detail screen back to the list. The simplest fix is to refresh the state from disk every time the composable runs, by setting reports to oomReports(context) right after it is remembered. The catch is that this reads the directory on every recomposition, which should be cheap for a small report folder. A test should delete a report through the detail screen, come back, and check that the report no longer appears.